The message handler that drives the periodic timers and the follow-up work after screens act has fallen out of step with the rest of the app. It still uses the old names for the sync switch, the purse and wallet helpers, and the wallet fields. It also expects the confirmed "delete currency wallet" action to arrive in a shape the editor no longer sends. As a result the handler no longer builds against the current helpers, and the delete flow cannot find its request. Every branch should behave as before on the current API: the timer checks, wallet deletion with balance transfer, purse update and refresh.

Most branches of the handler follow one pattern. When the sync check is on and the target view exists, the handler walks the children and cancels the timer only if none is active. When the check is off, it cancels unconditionally. That check is currently AppUtils.isEnabled(). The sync task now asks AppUtils.isSyncEnabled() instead, so the same switch should govern both places. I will rename the call in every timer branch (0, 1, 2, 5, 6, 7, 9, 10, 11, the walletList branch, the container branch and the WalletFragment default) and leave the surrounding logic exactly as it is. The sync-information branch also reads a default constant from Activity_syncInformation. That constant should be read under its current name, DEFAULT_VALUE. The value is assigned and never used, so the rename has no effect on behaviour.

Case 8 has a real mismatch. The handler casts obj to a RequestHolder and pulls out .request. The editor's delete button, however, builds a ViewClickDispatcher(5, this) for the confirm button, and its documentation routes ViewClickDispatcher 5 to MessageHandler 8. So the object that arrives is the dispatcher, and the EditCurrencyRequest sits in its target field. Casting to RequestHolder would fail at runtime. The fix is to cast obj to ViewClickDispatcher and read .target. I will not add a wrapper to keep the old shape, because the dispatcher already carries everything the handler needs.

Inside that loop the model names have moved as well. OperationRef exposes walletId, not operationId, and the editor already counts rows by walletId. CurrencyWallet uses id and currencyId, which DataSyncTask and the editor's save path both use. I will switch the lookup, the currency match and both deletion id lists to those fields, including the fallback that deletes the edited wallet when there are no cash items and its id is positive. The conditions themselves stay the same. A non-zero balance is copied only when the matching purse has count > 0, and a null wallet or null id is skipped.

Purse persistence now lives in the Purse-table ActivityUtils. Saving a purse becomes updatePurse(purse, Boolean.TRUE, context). Refreshing becomes reloadPurses. The branch for a positive purseId previously passed a bare id to updatePurse. It now needs the Purse object, so I will fetch it with findPurseById first. One edge case: findPurseById returns null if the row has vanished. I still need to check how updatePurse handles a null purse, since the id > 0 guard does not rule that case out. The refresh calls in case 8 and in the visible-state branch move to reloadPurses too. Every DataRefresher and TranslationStore call after them stays as it is.

I am not restructuring the timer loops. Except the container branch, they re-read getChildCount on every pass, and that behaviour is documented in the comments, so this change is about names and wiring only. Other callers of the removed helper names may still need the same renames. A project-wide build will show them.

For tests I want to cover a few things. A delete confirmation routed through dispatcher kind 5 must reach case 8 without a cast error. A wallet with a non-zero balance must have that balance copied into a purse with a positive count, and the wallet must then be deleted. A zero balance must leave the purse untouched. With no cash items, the edited wallet must be deleted only when its id is positive. For the timer branches, turning the sync switch off must cancel the timer immediately, and turning it on must keep the timer running while any child reports active.